The SDK reports initSDK failures as bare numbers: 2 when the IP check rejects the app, 3 when the check itself errors out. Integrators and our own tests have to hard-code those digits, and nothing documents what they mean. I want the initialization result codes defined once, under readable names, and used consistently by the SDK and by the test suite. That way callers can compare against a name instead of a magic number.

Right now `KerneltecSDK.initSDK` calls `initSDKFail(2)` when the IP check returns a negative answer and `initSDKFail(3)` when the request errors. The test helper `Sdk.init` turns the outcome into one int: `initSDKSuccess` sets 1, and a failure sets whatever code came back. It then waits until the result is non-zero and `CommonConstant.IP_STATUS` matches. `SdkRulesTest` asserts the literal 2. The SDK and the tests are joined only by these bare numbers, so moving any code would break the tests without a clear reason. I'm putting the codes in an `ErrorCode` class: `INIT_SDK_SUCCESS`, `INIT_SDK_ERROR_IP_ERR` and `INIT_SDK_ERROR_IP_UNKNOWN`. Both sides will reference them. I'm not adding a private constant in the helper, because that would just copy the mapping a second time.

The success callback has no code argument. The helper picks its own value for it, so that value has to come from the same table and must not collide with the failure codes. The wait also treats 0 as "not reported yet", so none of the constants may be 0. The helper comment should name the constant rather than say "1". The `SdkRulesTest` case with an empty `allowed_ips` list should assert `INIT_SDK_ERROR_IP_ERR`. That pins the mapping from the IP-rejected path to its named code.